When a news list request fails, nothing happens and the list just stays empty or stale. Also, when the fallback path runs during "load more", it replaces the list already on screen instead of adding the new items below it. Both should behave sensibly.

In NewsListPresenter, the request callback's handleError is empty, so a failed request is silently dropped. The simplest recovery is to issue the same request again by calling requestNewsList with the same isRec and urlParams. One risk needs a look: if the server keeps failing, this calls itself again with no limit or delay.

The fallback branch that builds dataLists1 always calls fragment.onNewsLoaded followed by hideLoading. Its comment even says it replaces the list during load more. That means scrolling to the bottom wipes what the user had already read. I want to branch on isLoadMore. For load more, it calls fragment.appendNewsData. Otherwise, it keeps the onNewsLoaded plus hideLoading pair. The setHasMoreData call just before this stays as it is.

A test should confirm that a fallback during load more keeps the earlier items and appends the new ones. It should also confirm that a fresh load still replaces the list and hides the loading indicator, and that an error triggers another request with identical parameters.